The shared `AppController` instance goes by different names across the app: `eventBus` in `PostItemRenderer` and several helpers, `listEventBus` in `PostImageRenderer`, and `api` in `SwipePostRenderer` and `PostListLoader`. The name `eventBus` is misleading, because the object also supplies caches, repositories and the API launcher. One consistent, accurate name everywhere would make the code easier to read and search. Behaviour must stay exactly the same.

In this listener the click handlers reach the controller through the static field `PostItemRenderer.eventBus`. They call `postOnChannel` with the list key and a like or share event. The field holds `AppController.getInstance()`, and that object does more than post events. Elsewhere it provides `getCollectionRepository`, `getCache` and `getApiLauncher`. Calling it `eventBus`, `listEventBus` or `api` hides what it is. I want one name, `appController`, and a rename only: no changes to channels, event types or call order.

The static field in `PostItemRenderer` changes, so every class that reads it has to change in the same step. That covers this listener, `ItemLongClickListener` and `SearchRequestListener`. The same goes for the static fields read through `PostImageRenderer` and `SwipePostRenderer`, and for the private fields in `PostListItemController`, the smart-share helpers and the list loaders. `SearchPostListLoader` uses an `eventBus` it does not declare, probably inherited from `PostItemList`. That base class needs a look too. A clean compile is the main check. Existing tests on like and share events should pass unchanged.